The web dialog already refuses to load a page it shouldn't, such as a local file, when asked directly. However, a page shown inside it can still follow a link elsewhere. Links followed from the page should meet the same rule as direct loads, so a refused address never opens.

Today `WebViewDialog.loadUrl` declines an address it does not accept. The existing test pins this: after asking for a file on sdcard, the shadow's last loaded URL stays null. Navigation started by the page itself goes through the WebView's client instead. That path probably lets the WebView follow the link on its own, so it skips whatever check `loadUrl` applies. The JavaScript bridge's `getFingerCode` is also being tied to `checkUrl` against the loaded URL, so the same rule should govern link-following. I'd rather have `shouldOverrideUrlLoading` run the same check than add a second, separate list of allowed addresses, which could drift from the first.

The test should fetch the dialog's WebView through `getWebView` and call the client's `shouldOverrideUrlLoading` with a link to `http://127.0.0.1:8765/union/other`. It should assert that the call returns true, meaning the client handled the link, and that nothing was loaded. I still need to confirm which addresses `checkUrl` accepts, so that allowed links still open.